The Hilt base class for fragments in the transactions package does not match the other Hilt fragment bases in the app. It extends the plain Fragment type rather than the fragment superclass the sibling bases use, builds its context wrappers by constructing the wrapper class directly, and uses unclear older names for the component accessor and the view-model factory type. The class should line up with its siblings: the same superclass, the same way of getting a fragment-bound context wrapper, and override signatures that match that superclass. Injection and inflation should behave exactly as before.

Today HiltFragmentBase extends Fragment. It creates its context wrapper in two places with `new ViewComponentManager.FragmentContextWrapper(...)`: once around the inflater returned by `super.Z(paramBundle)` and once in `injectIfNeeded` around `super.a()`. It returns `componentManager.f()` from the component accessor, and `q()` is declared to return `ViewModelProvider.Factory`. Four of the five other Hilt fragment bases I'm changing now extend `androidx.fragment.app.k_2`. All of them get their wrappers from `FragmentComponentManager.createContextWrapper`, and they should all agree. The name `k_2` is unclear, but it is the type the siblings build on, and a sibling HiltFragmentBase already calls `super.Z` and `super.a()` on it.

I'll switch the superclass to `k_2` and replace both direct constructions with `FragmentComponentManager.createContextWrapper`, importing that class. The accessor will call `generatedComponent()` and not `f()`, so I need to confirm the field's type actually exposes that method. I'm keeping the factory approach and not patching each call site differently, because one shared way to build the wrapper keeps all the bases uniform. Next, `q()` has to override whatever `k_2` declares, so its return type becomes `androidx.lifecycle.h0_2.b_2`. The body still passes `super.q()` into `ya.a_2.b`, so I need to check that helper accepts and returns that type. The `Fragment` and `ViewModelProvider` imports probably become unused and should be checked.

The lazy, once-only logic stays as it is. The wrapper is built only when `componentContext` is null, and `isActivityContext` is recorded at the same moment. A test should confirm three things. Inflated views receive a wrapper bound to this fragment. Repeated calls to `injectIfNeeded` reuse the first wrapper. `q()` still returns the factory wrapped around the superclass default.